The PIN colour watcher reaches the fragment's resources through the unclear accessor `B()`. That makes it hard to read and out of step with other code that uses standard Fragment calls. The label and PIN field should keep switching colour as they do now, but through plain Android API names.

In `PinLengthColorWatcher5`, `onTextChanged` compares the text length with `fragment.maxPinLength`. Below that length, the label and `pinField` both take `colorTextSecondary`. At or above it, both take `colorPrimaryDark`. Each colour comes from `fragment.B().getColor(...)`. `B()` is an opaque name, and the call sites are probably meant to return the fragment's `Resources`. I am replacing it with `getResources()`, the standard Fragment method, so the watcher reads clearly. The same swap is happening in the sibling watchers and in `InstantPayFragment`, where `r()`, `v()` and `D()` become `getActivity()`, `getContext()` and `getString()`.

The comparison, the colours and which views are coloured stay exactly the same. The colours are resolved through `getResources()` instead of `B()`, and that only matches the current colours if `B()` really returns the fragment's resources. I should check that before relying on it. `getResources()` throws if the fragment is not attached, so if `B()` behaved differently while the fragment was detached, that behaviour goes away.

`PinLengthColorWatcher4` still calls `.B()` for its `pinField`, so that needs a look too. A test should confirm that with `maxPinLength` 6, five characters give the secondary colour and six give primary dark, on both views.